On the float monitor screen, moving the refresh-interval slider saves the new count, but the wrong row gets its text updated: the value is written into the `countItem` row and not the refresh-interval row. The listener also goes through a generic `Object`-based callback with a cast. The slider should update the refresh-interval row directly and use the slider's own typed change callback.

Today `SliderChangeListener` implements a generic `ValueChangeListener`. Its `onValueChange(Object, float)` casts the argument to `Slider`, stores `(int)value` through `Settings2.setCount`, and writes the value into the center text of `getBinding().countItem`. The label that should show the value is the refresh-interval row, `stvRefreshInterval`, so the UI ends up showing the wrong thing. The untyped callback with its cast is also brittle. The Slider already offers `Slider.OnChangeListener`, and its `onValueChange(Slider, float, boolean fromUser)` gives the slider with its real type. I'm switching to that interface, dropping the cast and the `ValueChangeListener` import, and pointing the text update at `stvRefreshInterval`. I leave `fromUser` unused for now, so changes made from code still save the count and update the label, the same as before. The null check on `centerTextView` stays.

The activity's binding has to expose `stvRefreshInterval`. The place where this listener is attached probably has to register it through the slider's `addOnChangeListener`, and that still needs a look. A test should move the slider, then check that `Settings2` holds the truncated int and that the refresh-interval row's center text shows the value.